On the pause/rest screen, pausing and then resuming can leave more than one countdown running at once. The earlier timer is never held onto, so it can't be stopped. Resuming should always give exactly one live countdown driving the progress bar, the seconds text and timeRemaining, so the display stays consistent and the timer finishes only once.

Right now the initial countdown in this activity is created with new CountDownTimer(progressBarMilliseconds, 100) and discarded immediately. The resume path builds another anonymous timer from timeRemaining, which drives the same views and timeRemaining. Pausing doesn't cancel anything. It only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick, at most 100 ms later. If the user resumes before that tick, the flags are already cleared, so the old timer carries on next to the new one. Both then update timeRemaining and the UI, and both probably reach onFinish.

I'll keep the timer in a countDownTimer field. Every creation site assigns to it, and the resume path cancels any existing instance before starting a new one. I'm keeping the flag-based tick checks, because other code probably still relies on them. The other timer activities need the same field and cancel-before-restart. A test should pin down this case: pause and resume within 100 ms, then check that only one timer ticks and onFinish runs once.